Typing quickly in the medication search, or clearing the search while a request is still running, can leave the screen showing the wrong results. A slower earlier search can finish after a newer one and overwrite its products, or refill a list the user just cleared. Only the latest search, or a cleared state, should ever be shown, and a dropped search should not be reported to the user as an error.

Right now `searchMedications` sets `UiModel(loading = true)` and starts a new coroutine in `viewModelScope` for every call. Nothing keeps track of earlier requests, so several calls to `medicationSelectInteractor.searchMedications` can be in flight at the same time. Whichever one finishes last writes its products and `searchString` into `publishUiModel`, even when it belongs to an older query. `clearSearch` has the same gap. It publishes an empty model, but a request that is still running can complete afterwards and fill the list back in. Debouncing in the view would narrow the window without closing it, so I want the view model to own the single active search. I'll keep the launched `Job`, cancel it before starting a new one, and also cancel it in `clearSearch`.

Once jobs get cancelled, the generic `catch (t: Throwable)` becomes a problem. It would catch the `CancellationException`, publish an empty failure model and emit the error event for a search the user simply superseded. So I'll catch `CancellationException` first and rethrow it. Tests should check three things. A slow first search followed by a fast second one shows only the second search's products and `searchString`. `clearSearch` during a pending request leaves the list empty. A cancelled search emits no error event.